Calls into the library file service don't line up with its parameter names. The repository already passes `sort =` when it filters library files, and the service still calls that parameter `order`. Other methods on the service also name their parameters differently from how callers and the other services name them. I want each library file service parameter to carry the name callers actually use, so named-argument calls compile and read consistently. The requests sent to the server must stay exactly as they are.

Today `LibraryFileService` names its Kotlin parameters after older concepts. `filterLibraryFiles` takes `order` and `filter`, the file lookups take `foreverFileId`, and `putIsFavorite` takes `fileId`. The container lookup takes `containerId`, and `deleteFiles` takes `destroyMultipleRequest`. The repository's `load` calls `filterLibraryFiles` with named arguments, including `sort = settingsRepository.getLibrarySort(...)`. Named arguments bind to the Kotlin parameter name, not to the Retrofit annotation, so `order` no longer matches. The fix is to rename the Kotlin parameters to what callers use. That means `sort` and `filterFileTypes` for filtering, and `id` for the file lookups and the favorite toggle. The container lookup gets `forId`, and the delete body becomes `request`. `request` also matches the convention in `SharedContainerService.createAdHocContainer` and the new `AuthService`.

I could rename the caller arguments back to the old names instead. But the repository and the sibling services already follow the new naming, so changing the one interface is the smaller, consistent move. Every `@Path` and `@Query` value stays as it is: "order", "filter", "id", "containerId", "fileId" and "share_token". Because Retrofit builds the URL from those annotations, nothing on the wire changes.

Other code still needs a look. Any remaining call site that uses the old parameter names as named arguments will break and has to be updated. `MockLibraryFileService` overrides these methods but keeps `foreverFileId` for its parameter names. Kotlin only warns when an override's parameter names differ, but aligning them would avoid confusion. A test should confirm everything compiles. It should also build a `filterLibraryFiles` request and assert that the query keys are still "order" and "filter". The path segments should still resolve from the "id" and "containerId" placeholders.